The search screen's minimum and maximum amount bounds need a short helper for parsing typed decimals, and coroutine-launching code needs a way to start a suspend lambda with a receiver directly. Without these, the search filters and the new background jobs cannot be wired up.

Components today has intercept, which wraps intercepted, and parseDecimal, which hands off to ComposeAppHelpers.parseDecimalAmount. It has nothing that builds the first frame of a suspend lambda with a receiver, and nothing under the short name q0 that the search screen's amount bounds call. I am adding create(receiver, completion, block). It casts the block to SuspendLambdaBase and calls its create(completion, receiver), the same thing Kotlin's createCoroutineUnintercepted does. LoadingAction is such a lambda. Its create now carries the new argument field, which kind 3 uses for entering a licence key. A block that is not a SuspendLambdaBase fails the cast, and I accept that.

q0 only forwards to parseDecimal, so the search bounds read text exactly as parseDecimal does. It returns whatever parseDecimalAmount gives, probably null for text that is not a number. A test should show that q0 and parseDecimal agree on valid input, blank input and bad input. A second test should show that create returns a fresh frame bound to the completion it is given.